The Utils classes refer to their libraries through short, meaningless names such as c_2, b_2 and f_2, so nobody can tell which SDK callback or null check is involved. They should use the real ads, Volley and Kotlin runtime types and methods, so the code reads and maintains clearly.

InitCallback implements an interface called c_2 and overrides a method a(b_2), where it only runs f_2.d on the argument. The call site in AppController is n_2.a(this, new InitCallback()). With those names the callback is effectively unreadable. The call site is becoming MobileAds.initialize, so the callback should implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and call Intrinsics.checkNotNullParameter. Swapping only the types while keeping a method named a is not enough, because the override has to match the listener's real method name or it will not compile. The argument name string and the do-nothing body stay exactly as they are.

This has to go in together with AppController, SplashScreen and Webview, which move to MobileAds, Volley's RequestQueue and Request, and Intrinsics in the same way. The other files that still import the o5 or c2 names probably need a look too. The only behaviour worth testing is that a null status still throws, and that the app builds and starts ads initialization.